The source-card picker flow in CardTransactionActivity uses the bare number 1026 as its request code, both when launching the picker and when checking the result in onActivityResult. Other screens launch the same card, deposit and Sheba pickers with their own bare numbers (1020, 1021, 1022, 1026, 1028). Nothing ties these numbers together, so a mistyped or mismatched code would make a picker's result silently disappear. The request codes should be named, defined in one place, and shared by every screen that launches or handles these pickers. App behaviour should stay exactly as it is.

Right now CardTransactionActivity launches either EntitySourceDrareVikSelectActivity or EntitySourceCardSelectActivity with request code 1026. Its result handler compares against 1026 on two paths. When the session is not expired, it reads the static EntitySourceCardSelectActivity.selectedCard. Otherwise it requires RESULT_OK and reads a SourceCardResponseDomainModel from the "card" extra. ClickDispatcher and GenerateQRCodeActivity use the same literal for the same pickers. The deposit pickers use 1020, 1021 and 1022, and the MBS card picker uses 1028. The numbers are only meaningful by convention, so the launch code and the check can drift apart without any compiler help.

I'll add named constants to mobile.banking.common.Keys, which I'm already importing elsewhere: CODE_REQUEST_SOURCE_CARDS, CODE_REQUEST_LOCAL_DEPOSITS, CODE_REQUEST_OTHER_DEPOSITS, CODE_REQUEST_SHEBA_DEPOSITS and CODE_REQUEST_MBS_CARDS. Each literal will be replaced at both its launch site and its result check. I prefer this to a per-activity constant because the same code crosses files. ClickDispatcher launches the card picker on an Activity context, and that Activity's onActivityResult then has to recognise the code, so one shared definition is the point. The constant values must stay equal to the old literals. Other callers not being touched in this pass may still compare against raw numbers, and those still need a look.

In this file, the only real care is that all four occurrences switch together: both launch sites and both branches of the result check. I'm not touching logic. The missing null check on intent on the expired-session path stays as it is; that's outside this refactor. A test should pin down each Keys value against its old number, with 1026 for source cards, and confirm that a RESULT_OK result under the source-card code still selects the returned card.